The Room type converters for the category list still use names that refer to a "country language" list. This misleads anyone reading the code or the generated DAO, because the data is a list of CategoryForSortMiniItem. The same goes for a few placeholder parameter names elsewhere. The converter names and parameters should describe what they actually handle. Storage behaviour must stay the same: null stays NULL, and elements round-trip as proper objects.

The Converters class turns a List<CategoryForSortMiniItem> into JSON text and back with Gson and a generic TypeToken. It returns null for null input in both directions, so the column holds SQL NULL and not the string "null". The methods are called fromCountryLangList and toCountryLangList, and their parameters are countryLang and countryLangString. The single-Category converter names its parameter list and its type variable listType, even though it handles one Category. These names look carried over from another context and describe nothing real here. I'll rename the list methods to fromCategoryForSortMiniList and toCategoryForSortMiniList, rename the parameters to categories, json and category, and return the Gson results directly instead of going through locals. The null checks and the TypeToken stay exactly as they are.

Room matches converters by type, not by name, so the rename doesn't change which converter applies. The generated WebSeriesDao_Impl calls these methods by name, though, so its bind and cursor-read sites have to switch to the new names. That means two inserts or updates and two queries. Anything else that calls the old names probably needs a look too. A test should check three things: a null list gives null and comes back null, an empty list round-trips, and a populated list comes back as CategoryForSortMiniItem instances with equal fields rather than maps.